The orders test suite, like its sibling suites in the same package, drives screens through a package-local Screens helper that duplicates general-purpose steps: tapping a row by its text, waiting for several texts, waiting for a message box, and catching an outgoing screen intent. These steps are needed across the whole app's tests, not only in this package. Move the tests onto the shared driver's equivalents so the local helper shrinks to what is truly orders-specific.

Today OrdersTest opens the order list through Screens.tapRow, which waits for a view with the text, climbs parents until it reaches a RecyclerView child, and clicks that row. It checks the detail screen with Screens.waitForTexts, which waits until AppDriver.visibleTexts contains every given text and adds the screen's texts to the failure message. The missing-order case relies on Screens.waitForMessage, which looks in the latest ShadowDialog. AgentTest already uses tapText and waitForText from this helper, so the same ideas are spread between Screens and AppDriver.

I'm switching the orders calls to AppDriver.tapText, AppDriver.waitForText with several texts, and AppDriver.waitForMessage, matching the edits in RatesTest, MerchantsTest, QrCodesTest and AgentTest. Then tapRow, waitForTexts, waitForMessage and nextIntentFor can go from Screens, along with the imports they needed, and myTab can tap "我的" by text instead of counting tab-bar children and clicking index 3. One thing to check: tapRow clicked the enclosing RecyclerView row, while a text tap probably clicks the text view or its nearest clickable ancestor. I need to confirm that AppDriver.tapText reaches the row's click listener for entries like "网页功能". If it doesn't, the test will time out at AppDriver.next instead of failing clearly.

The tests themselves must still show the same behavior. The order info screen shows "+ 500.00", the bank, the order number after scrolling to 3, and the settlement amount after scrolling to 7. An unknown order id shows "订单不存在" and leaves the list empty.